The current-event row holder is typed against a data-binding class whose generic numbered name (ProfileItemBinding2) says nothing about the layout it binds. Several other bindings in the app have the same problem. Binding types should be named after their layouts, so readers can tell which row layout a holder or cast expects without guessing.

Today CurrentEventViewHolder extends BindingViewHolder over ProfileItemBinding2. In bind it takes the binding, sets the item and fills eventName. CurrentEventItem.createHolder casts the incoming ViewDataBinding to that same type. The name hides which layout is involved. Its implementation class carries an unrelated numbered name too. The comment in CurrentEventItem already warns that the layout must produce the cast type, so a misleading name makes mistakes there easy. I'm renaming the abstract binding to ItemCurrentEventBinding and its implementation to ItemCurrentEventBindingImpl, which matches the usual data-binding convention of layout name plus "Binding".

This is a pure rename, not a behaviour change. In this holder only the import, the generic parameter, the constructor parameter and the local variable in bind change. The same treatment applies to the sibling bindings that have numbered names: the phone input, synopsis, connection-error, progress and subtitle bindings. Every cast and import of them has to follow, including the profile-editing test. A clean compile of the app and tests is the main check. The existing UI tests, such as the edit-profile test reading countryPicker through the renamed binding, should pass unchanged.